The order actions code no longer compiles. It still uses the old parameter names for the reorder navigation call and for the post-order primary and secondary action models, and those call sites break after the navigation and UI model APIs were renamed. They need to match the current names so the order screen builds and the actions keep working.

OrderActionsFactory builds the reorder action. Its lambda logs the reorder and then calls navigator.openOrderRefund, passing location = resolvedLocation. When it maps post-order actions into PostOrderActionsUiModel.PostOrderAction, the first item becomes a PrimaryAction and the rest become SecondaryAction. Both are given the lambda as onClick. In the navigator, openOrderRefund's parameter is now resolvedLocation, and the UI model's property is now action. So these named arguments no longer resolve. The navigator also now uses args for SerpDestination and lorroviaFormId plus variables for FeedbackDestination, so this looks like a broad rename across the feature.

The fix is simply to switch to the new named arguments. Positional arguments would hide future signature drift, so I won't use them. The icon argument to PrimaryAction stays positional, and its slot should still line up after the rename, but I need to check that. Behaviour stays the same: the index-0 primary rule and the logging are untouched. A test should check that the first mapped action is a PrimaryAction carrying the icon and the same lambda, and that the reorder action forwards resolvedLocation to openOrderRefund.